Across the app's Activities, framework calls pass bare numbers and strings instead of the platform's named values. Examples are toast durations written as 1 or 0, a SharedPreferences mode of 0, and the call intent's action spelled out as a literal string. This makes the code hard to read and invites mistakes. The calls should use the framework's named constants, with no change in behaviour.

In the personal-centre Activity, Gerenzhongxing, three framework calls use raw values. The "ruiyangyourname" preferences are opened with mode 0. The customer-service dialog's confirm button builds its Intent from the literal "android.intent.action.CALL". The cancel button's Toast passes duration 1. Each of these values matches a framework constant: Context.MODE_PRIVATE is 0, Intent.ACTION_CALL is that action string, and Toast.LENGTH_LONG is 1. So I can swap each one for the named form without changing what happens at runtime. Mode 0 turning into MODE_PRIVATE needs an import of android.content.Context. Intent and Toast are already imported. I'm keeping the existing values rather than "fixing" any of them. For example, I won't change the cancel toast to short, because the aim is readability, not new behaviour.

The same pattern shows up elsewhere. Login needs this treatment, including setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER. Xingtongshezhi's openFileOutput mode needs it too. Zhuce has a toast with 0, which must become LENGTH_SHORT and not LENGTH_LONG, so I check each literal individually. Other Activities probably repeat this and still need a look. There is little to test here. A build check, plus a quick manual check that the dialog still launches the dialer and that the name still loads from the same preferences file, is enough to confirm nothing shifted.